The player-registration callback no longer compiles against the local store, because bulkInsert now expects an array of rows rather than one ContentValues. The player and the team–player mapping still need to be saved locally so the edited player shows up in the team.

When a player is registered, EditPlayerRegistrationCallback builds a Player from the JSON response and a TeamPlayerMapping. It then writes each one to its table with localStore.bulkInsert, passing a single contentValue. The store's signature now takes an array of rows, and other callers are being moved to wrap their single row in arrayOf. The mobile and email update callbacks do this, and the mobile verification flow already passes arrayOf. This file has to follow, or it won't build.

I wrap each value in arrayOf at the two call sites. I could have added a single-row overload to the store instead, but that would add a second path to keep in sync, and the other callers already use the wrapped form. The rest of the flow stays the same, including the comment about chaining the photo upload after the update. A test should check that one row lands in UserMasterTable and one in TeamPlayerMappingTable.